Options cannot be used on a modular JDK that does not open java.util. The class fails while loading because it reaches into LinkedHashMap internals, so first() and last() never work there. It should load and return the right first and last Option either way. Also, adding an Option under a name that already exists now keeps the old position. It should move the replacement to the end, so the newest definition comes last.

The static initializer looks up LinkedHashMap's "head" and "tail" fields and calls setAccessible on them. It only catches NoSuchFieldException and SecurityException. When java.util is not opened to this code, setAccessible throws InaccessibleObjectException, which escapes the initializer and breaks the class before anyone can use it. I add that exception to the catch and set HEAD and TAIL to null there, so both mean "reflection unavailable". That also covers the older case where a field lookup fails. I probably need to confirm the two fields are not declared final, or the assignments in the catch won't compile. I keep the reflective path where it works, because last() through TAIL is constant time. When the fields are null, first() takes the first value from map.values(), and last() walks all the values and keeps the final one. Both return null for an empty map, the same as the reflective path.

For ordering, put() on an existing key keeps its insertion slot in a LinkedHashMap. Removing the name first and then putting it places the replacement at the tail, and I update the Javadoc to match. Tests should check that re-adding a name moves it to the end for iteration, first() and last(), that an empty Options gives null from both, and that the fallback path agrees with the reflective one when run without the package opened.